Across the Android layer, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 29. Readers must remember which release each number means, and lint tools and reviewers cannot easily see at a glance what a guard is protecting. I want every such check to be written against the named Android version codes, so intent is obvious. The behaviour of each guard must stay exactly the same: the same threshold and the same comparison direction.

In this haptic player there are three version guards that use raw numbers. The stream playback path and isRichTapSupported both test SDK_INT >= 29 to choose between the ParcelFileDescriptor and FileDescriptor overloads of createStream. The rtp waveform path tests >= 26 before building a VibrationEffect with createWaveform. The comments already explain these branches in terms of API levels, but the numbers themselves say nothing. The fix is to swap 29 for Build.VERSION_CODES.Q and 26 for Build.VERSION_CODES.O. Those constants have exactly those values, so no branch changes. Build is probably already imported here, since SDK_INT is used, so no new import should be needed. I'm keeping the guards inline rather than pulling them into helper methods. A mechanical substitution is easy to review and keeps the change purely about readability.

The same cleanup goes into the other files in the same pass. The crash plugin's >= 30 becomes R. The activity's 28, 21, 31 and 26 checks become P, LOLLIPOP, S and O. The < LOLLIPOP early return keeps its strict-less-than form. Where a call site fully qualifies android.os.Build, the constant still resolves the same way. Because each mapping must be exact, the main thing to pin down is that every constant matches its old integer. The check that matters most is that the two createStream probes stay in sync with each other. A test would run on devices either side of 26 and 29 to show that the same overload and waveform path are picked as before.